In the KMS activity, picking a different entry while one is playing leaves the old playback running, because the media view does not stop its previous player. Closing the player can also leave live-status polling active. Switching or closing should fully end the previous playback.

Right now, when an entry is selected, the activity sets the title and calls mediaView.initView with the new entry, category id and listener, then expanded(). The view does not tear down its old player on its own, so the previous entry may keep playing or holding resources alongside the new one. In the close path, the activity leaves fullscreen if needed, calls stopAllPlayers and removes the view. That probably does not end the live-status polling, which is tied to stop().

The fix is to call mediaView.stop() just before initView when switching, and before stopAllPlayers when closing. I prefer doing this in the activity over making initView stop itself, since other callers may depend on its current behaviour. I still need to check that stop() is harmless when nothing is playing yet, as on the first selection. A test should switch entries and confirm only one player is active, then close the player and confirm polling has ended.